The wallet screen loads the store balance from "store/balance", but the callback that fills in the amounts lives in a separate class with the unclear name WalletActivity$1. Readers of WalletActivity cannot see what happens to the response. I want that handling to sit visibly with the wallet screen, with behaviour that is plain to read. A successful response should show the available, pending-settlement, monthly and total amounts. A failed request should leave the displayed values as they are. Expired-token handling should keep working.

Today onCreate binds the views, sets up the account detail list and calls Ok.get on ApiUrls.url("store/balance"). It hands the request an instance of WalletActivity$1, passing the activity twice: once as the object whose fields get written and once as the Activity the handler needs. What that class does with the response can't be seen from WalletActivity. The class name gives no hint, and the comment on BalanceEntity only says it reads four of the amounts.

I'll replace it with a static nested class, BalanceHandler, that extends TokenExpiredHandler<BalanceEntity>. It keeps the same two-argument shape, and the Activity goes to super so the expired-token path still has something to act on. A static nested class with an explicit WalletActivity field is better than an inline anonymous class. It has a name I can refer to from other code and comments, and it matches how the shop-info handler in WithdrawActivity is being written. One difference is that WithdrawActivity's handler passes null to super rather than an activity.

In succ, the handler writes Utils.formatAmount of data.available, data.sett_amt, data.month_in_amt and data.total_in_amt to withdrawAvailable, pendingSettlement, monthlyAmount and totalAmount. In fail, it does nothing, so the fields keep their current text. A response whose data is null would throw in succ, and I'll flag that rather than settle it here. I'll update the BalanceEntity comment to name BalanceHandler. The old WalletActivity$1 class probably needs removing, and I should check whether anything else still refers to it.

A test should check three things. Each of the four views gets the formatted value of its own field, with no two swapped. A failure leaves existing text untouched. The Activity reaches TokenExpiredHandler.